In the calendar layout code, the field on each appointment cell called `status` does not hold a status at all. It records which side-by-side slot an appointment occupies when several overlap in the same day. The name leads readers to think it means something like approval or booking state, which makes the overlap logic hard to follow and easy to break. The field should be renamed to `lane` to say what it holds, with layout behaviour unchanged.

In `CalendarDataBuilder`, every use of `AppointmentCell.status` is about horizontal placement. A new cell starts at `itemStatus + 1`. When the bit with value 4 in `priority` is set, the cell starts at `previousItems.size() - 1`, then takes the lowest index `j` that no other previous item uses, and `itemStatus` is decremented. Afterwards, other items in `cellItems[cell][start]` whose value is at least the new one are pushed up by one. A continuation of the same `item` copies the earlier cell's value. The day loop takes the maximum over the cells still in range to find how many columns the day needs. All of this is slot allocation, so I am renaming the field to `lane` and keeping every comparison, increment and assignment exactly as it is. I am also leaving the local counters `itemStatus` and `status` alone for now. Renaming them to match would be reasonable later, but keeping this change to the field keeps it small and easy to check.

The field declaration in `AppointmentCell` has to change along with this class. Any renderer or other reader of the field has to change too; I still need to search the project for remaining `.status` uses on appointment cells. That matters most if something reaches the field by reflection or serialization, which a compile error would not catch. A test should build overlapping appointments, including one with the priority bit of value 4 set and one that spans several rows, and check that the lane values and the per-day maximum match what the code produced before the rename.